The GameFragment view binding wires click listeners on the rl_guess and rl_fuli views by constructing classes named GameFragment_ViewBinding$1 and GameFragment_ViewBinding$2. Those names are unclear, and the classes probably are not defined anywhere readable in the source set, which leaves the binding hard to build and hard to follow. Taps on either view should reach GameFragment.onClick, which picks the action by view id, with rapid repeat taps dropped. The sibling adapter view-holder bindings have the same problem and need the same outcome.

Right now bind finds rl_guess and rl_fuli, casts them to RelativeLayout, stores them in guessView and fuliView, and gives each a listener built from GameFragment_ViewBinding$1 or $2, passing the binding and the target. Nothing in this file says what those classes do. I'm assuming they forward to target.onClick(view) and debounce through butterknife's DebouncingOnClickListener, but that still needs a look. What matters is that the behaviour is defined in readable code that sits in this file.

I'll write two static nested classes, GuessClickListener and FuliClickListener. Each extends DebouncingOnClickListener, keeps the binding and the fragment, and implements doClick by calling fragment.onClick(view). Keeping the (binding, target) constructor shape means each setOnClickListener call only changes its class name. A static class rather than an anonymous one gives it a readable name. It holds references on purpose through fields, not by implicit capture. I'm adding both classes even though their bodies match, so each view has its own named entry point. This follows what I'm doing in the adapter bindings for EditClickListener, ItemClickListener and PlayerInfoClickListener. The other bindings get the same import and the same treatment.

One edge case is that the debounce in DebouncingOnClickListener is shared across every debounced view until its re-enable runnable runs. A tap on rl_guess followed quickly by a tap on rl_fuli drops the second tap. A test should pin down three things: each view's tap calls onClick with that exact view, a quick second tap is ignored, and a tap after the re-enable goes through. Unbind's listener teardown is left as it is. It should still detach these listeners before guessView and fuliView are nulled, which I'll confirm.